Presenters reach their localized text through a base-class accessor whose name suggests a plain bag of strings. The same base API also uses several lifecycle and callback names that differ from screen to screen, covering view attach and detach, menu actions, dialog hookup and screen results. Anyone reading or extending a presenter has to guess which spelling applies. The question list screen should read its question texts, answers and title through the renamed localization accessor like every other presenter, so the base API is consistent. What users see must not change at all.

Today this presenter builds its question list in getQuestions() by calling getStrings() for every question and answer text. It pairs each one with a video id or with the default-argument form of the QuestionItem constructor, the one passing null, 4, null. On attach it shows the list, and if the view is an ActionView it sets the title from getStrings().getTitle(). The class comment also says the list is rebuilt from getStrings() on every attach. Nothing here is broken. The presenter only depends on a base-class accessor whose name is being retired.

The need comes from the shared base presenter. Its text accessor is becoming getLocalizer(), and the surrounding API names are being settled at the same time. In the other presenters that change with this one, onViewAttached becomes attachView, onAction becomes handleAction, onDetach becomes detachView and updateActions becomes updateMenuState. The two dialog callbacks, onDialogShown and onDialogAttached, become onDialogTag. isDialogShowing becomes isDialogShown, getTags becomes getSelectedTags and onResult becomes onScreenResult. Once the base accessor is renamed, every call to getStrings() here stops compiling, so this file has to move together with the base class.

I could keep getStrings() as a deprecated alias that forwards to the new accessor and leave this presenter alone. That would leave two names for one thing, which is exactly the inconsistency being cleaned up. Every call site here is mechanical anyway. So I'm renaming each call in place: every question and answer getter from 0 through 15, plus the title. The getters hanging off the accessor, getQuestionN, getAnswerN and getTitle, keep their names. I'll update the class comment too, so it no longer points at a method that has gone away.

The edge cases are about not disturbing anything else while editing this long, repetitive block. Questions 0 through 5 pass an empty answer string, not an answer getter, and that has to stay. Items 8, 10, 11, 12, 13 and 15 use the null, 4, null default form, and their argument order must survive the line rewraps. The video ids must not be touched. The final blank QuestionItem with empty strings is probably there as a spacer and stays as it is. The ActionView instanceof check and the showList() call in the attach path stay unchanged. Only the source of the title text changes.

Beyond this file, I still need to check every other subclass of the base presenters for leftover getStrings() calls and the old callback names. I also need to make sure no override of the old names survives under its old spelling. If one does, it simply becomes a new method that the base class never calls, and that fails silently rather than at compile time. Adding override annotations everywhere would catch that. Helpers that take the accessor as an argument, like the error-toast helper, need a look as well.

A test should pin down that, after attach, the presented list has the same number of items in the same order. Each item should carry the localized question and answer and the same video id or absent id. The last item should stay blank. It should also check that an ActionView receives the localized title. Running it against a fake localizer that returns distinct strings per getter would catch any swapped question or answer during the edit.